The launch test for the traffic manager's "+" only checks that tapping it starts CreateTravelDetailActivity. It never checks that the form is usable. The travel form takes its field layout from the company's configuration, which Firebase holds, and the Robolectric tests do not put that configuration in Firebase. So nothing confirms that the form loads and shows the right pickers. The test also never checks that "+" is hidden on the Calendar sub-tab. We want both covered: the form should open with the configuration from the bundled company export, and the "+" should disappear where there is nothing to create.

Today LaunchTest has its own private exportedCompanies() helper. It reads novatrans-2508f-empresa-export.json from the app's assets with Gson and returns the "empresa" list. Only the wrong-password login test uses it, and that test writes one company under "empresa/firm-7" itself. The other tests run against a Firebase with no "empresa" node. The traffic-manager test therefore stops at the intent class name. It cannot go further, because the form would be waiting on a configuration that never arrives.

The cause is in the shared setup, not in this test. Every test uses the TestSupport rule, so its before() should seed Firebase with the exported companies, the way a device has them. For that, the asset-reading helper moves into TestSupport as a public static method. I also want the reader closed with try-with-resources and StandardCharsets.UTF_8, so no stream is left open. I could seed just this one test, but other forms probably read the same company data. Seeding in the rule gives every test the same baseline. LaunchTest then calls TestSupport.exportedCompanies(), and its Gson, RuntimeEnvironment, InputStreamReader and List imports go away.

Seeding changes the wrong-password test. Right now it adds one child with child("firm-7").setValue. With the export already in Firebase, the real companies sit beside that entry, and login lookup might match one of them instead of the changed copy. So the test replaces the whole "empresa" node with Collections.singletonMap("firm-7", company). After that, the only company Firebase knows is the one whose password was changed to "Clave7", and the refusal depends on that company alone. I still need to check how the login lookup walks the node to be sure this holds.

For the traffic-manager test, I take the started activity with next(main), cast it to CreateTravelDetailActivity, and wait until R.id.capa_loading is no longer VISIBLE. Then I pin what the bundled configuration should produce: layoutDatas, layout_origen_picker and layout_destino_picker are visible, and lo_referencia is gone. Those values come from the export, so if the export changes, these assertions fail. That is what we want. Next I select tab index 2 on R.id.tabs, which the comment calls the Calendar sub-tab with screen code 2, run idle(), and assert action_add is not visible. This still relies on the tab index matching screen code 2.

A few edge cases need care. The form's wait has to finish, so the configuration read must complete under Robolectric. If it hangs, waitFor times out and points to a seeding problem rather than a silent pass. The tab switch happens on main, after the form has started, and the form does not need to be finished first for main's menu to update. Other suites, such as DetailFormsTest's route-mode form, now run with Firebase seeded. Their layout expectations should be checked against the export, because the route-mode test expects the origin picker to be GONE.